On the purchase-request (求购) detail screen, the spec rows for 杆径, 每丛枝数 and 苗龄 show their values without a unit. The 公分, 枝 and 年 suffixes never appear, so a number like "3" is ambiguous to buyers and sellers. Each of these specs should show its proper unit, and 杆径类型 should show its value as plain text.

In onBindViewHolder of QiuGouDetailsGuiGeRecyviewAdapter, the unit is chosen by comparing tc.getContent() with spec names such as "杆径" or "苗龄". The content is the value, though, and the name lives in the title, which the rows probably carry with a trailing colon, like "杆径:". So those branches almost never match. Rows fall through to the contains("-") check and get "厘米", or they get no unit at all. The fix is to test tc.getTitle() against "杆径:", "杆径类型:", "每丛枝数:" and "苗龄:". A loose match such as contains("杆径") is not an option, because it would also catch "杆径类型" and put 公分 on a type label.

The titles must match exactly, colon included, so I still need to check where ShopDetailsGuigeBean titles are built. Content is still dereferenced by contains, so it must stay non-null. A null title would now throw as well. Spec rows whose values contain "-" still reach the 厘米 branch unless their title matches one of the four. A test should bind a row for each of the four titles and check the rendered text. For example, title "苗龄:" with content "3" should show "苗龄: 3年".